Every stroked outline in the UI builds its own stroke style object inline with the same boilerplate arguments, and this happens in many draw lambdas. Stroke construction should go through one shared place so that stroke behaviour can be managed or tuned centrally, with no change to how these outlines look today.

In the DialDrawer lambda, the button ring is drawn as a filled circle and then an outlined circle, in both the muted and unmuted branch. The outline is passed a freshly constructed StrokeStyle(strokeWidth, 0.0F, 0, 0, null, 30). The same constructor call, with the same trailing defaults and mask 30, is repeated in ChainedAction, SpinnerPainter, VolumeDial2, DotRingPainter and WaveCanvasPainter. Because each call site constructs StrokeStyle directly, nothing can intercept stroke creation to share instances or change behaviour in one place.

I'm sending each call through PaintFactory.stroke with exactly the same arguments. Keeping the argument list identical, rather than writing a shorter helper, keeps the change mechanical and leaves semantics alone. Width, miter, cap, join, path effect and the default mask stay as they are. The draw mask 104 and the fill paths that pass null are not touched. The factory probably has to return something that the DrawScope2 draw functions accept where StrokeStyle is expected, and that needs checking. A test should confirm that PaintFactory.stroke produces a style equal to the direct constructor for these inputs, so that outline width and appearance are unchanged.